The empty-state setters on the multi-item load-more adapter are annotated with opaque types like `@g0` and `@u` imported from `b.b`, which tell nobody what resource each int expects. They should use the standard AndroidX resource annotations, so lint can flag a wrong resource type and callers can read the signatures.

Right now `setEmptyContentWithClick` takes a layout id and an image id, and `setEmptyImageAndText` takes an image id, and all of them are marked with annotations from a `b.b` package whose names, `g0` and `u`, are unclear. From how they are used, `g0` marks a layout resource and `u` marks a drawable. That means the annotations document nothing, and lint probably cannot tie them to real resource checks. I'll import `androidx.annotation.LayoutRes` and `androidx.annotation.DrawableRes` and use them in those places, dropping the `b.b` imports. The method bodies and the parameter types stay the same, so no caller's code needs to change.

The sibling adapters, the plain `LoadMoreAdapter` and `LoadMoreMiltiProvider`, use the same pattern. Those get the same swap, and `@ColorInt` replaces `l_2` where a color is taken. Other `b.b` imports elsewhere still need a look. There is no runtime behaviour to test. What needs checking is that the module compiles with no `b.b.*` imports left, and that lint then warns when a non-layout id is passed as `layoutId`.